Several callback and local names in the news screens are unclear. Examples are paramView, paramCustomViewCallback, view4, lastpos for a first-visible position, and a Source argument called news. They make the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

In ActivityWebView's onShowCustomView, the parameters are named paramView and paramCustomViewCallback. They are stored into mCustomView and mCustomViewCallback before the view is added full-screen to the decor view. The names say nothing beyond their types. Renaming them to view and callback is a local change. Kotlin resolves overrides by signature, not by parameter name, so the override still matches. The early-return path that calls onHideCustomView when a custom view is already up stays exactly as it is. So does the saving of systemUiVisibility and requestedOrientation.

The same cleanup goes into NewsFragment. view4 in onShareClick becomes view. lastpos is misleading because it holds findFirstVisibleItemPosition, so it becomes firstVisiblePos. onClickSourceInfo takes a Source, so its argument is renamed from news to source, and its local dialog from moreOptionsDialog to sourceInfoDialog. The equality check against getItemCount() - 5 is not touched, and neither are the dialog tags. No new tests are needed; a build plus the existing behaviour is the check. Still, a quick manual look at full-screen video and the source-info dialog would be sensible.